The test helper that waits for the app to go quiet (no queued started services, no running sync tasks) is a static method inside the exams test class. The evaluation tests reach into that class to call it, so unrelated test classes depend on each other. The general wait loop in the shared test host also only treats running sync tasks as "busy", not services that have been started but not yet run. Any wait with its own condition can therefore return while work is still queued. The "settle" behaviour should be shared by all tests, and every wait should respect queued services.

Right now the exams test class has a static `settle()` that calls `Host.runUntil` with a condition of `shadowOf(Host.app()).peekNextStartedService() == null` and a 15000 ms limit. Inside `runUntil`, each pass runs the started services, idles the main looper, and counts as busy only when `SyncManager.getRunningTasks()` is non-null and non-empty. It returns once nothing was started in that pass, nothing is busy, and the caller's condition holds. So the "no pending service" check lives only in the exams test's condition, not in the loop.

That causes two problems. First, the evaluation tests call `ExamsTest.settle()` from several places, so one test class depends on another just for a utility. Second, every other `runUntil` caller, such as the notenspiegel wait that looks for a GET request, can return while a service is still queued. This happens when idling the looper starts a new service after `runStartedServices()` has already reported nothing to run. The caller then asserts against a half-finished state, or has to follow up with a separate settle call.

I'll fix this in the host, not by copying `settle()` into each test class. In `runUntil`, a pending started service becomes part of `busy`, alongside the running sync tasks, so every wait in the suite gets the stronger guarantee. I'll add a `Host.settle()` that waits on that loop with no extra condition of its own, probably keeping the same 15000 ms budget. Then I'll delete `settle()` from the exams test and point every call site at `Host.settle()`. That covers the master-tile flow, `click`, the programme switch, the dates and certificate screens, and the certificate request in the exams test, plus `open`, the send paths and `openLecturerForBerlin` in the evaluation tests. Moving the old condition into the loop rather than leaving it only in `settle()` is deliberate. Keeping it caller-side would leave the other `runUntil` users exposed to the same race.

One edge case matters. If some test intentionally leaves a started service unconsumed, or checks `peekNextStartedService()` itself after a `runUntil`, the loop would now keep spinning until the deadline. I still need to check how `runUntil` behaves on timeout, whether it fails or returns quietly, and whether any test relies on a queued service surviving a wait. Also, `runStartedServices()` presumably consumes the queue it peeks. If it didn't, the new busy check would never clear, so that relationship needs a look too. The notenspiegel test calls `runUntil` and then `Host.settle()`. That becomes partly redundant but stays harmless.

The comment "Runs until the services the main looper started are run too and no sync works" describes the old `settle()`. Once that method is gone, it should move with it or be removed, so it doesn't end up describing `launch`. Other test classes not covered here may also call `ExamsTest.settle()`. Any such caller would fail to compile after the removal, so I'll search for all of them.

For verification, the existing exams and evaluation tests should pass unchanged apart from the call sites. A focused test would also pin the new behaviour down. It would start a service from a main-looper task during a `runUntil` whose condition is already true, and assert that the service has run before `runUntil` returns. It would also assert that `Host.settle()` leaves no started service pending and no sync task running.